Several names in the sync code and home-screen UI no longer describe what they hold. In the admin seller sync, the seller's `prk` is stored in a variable named as if it were a shop key, though it actually keys the listing. The per-seller holder type is also vaguely named. Rename these so readers aren't misled, and make no change in behaviour.

In AdminSyncViewModel the seller loop reads `dto.prk` into `shopRandomKey` and passes it as `prk` to `listingDao.upsertListing`. The comment above it already says the random key is what keys a listing, separate from the shop's external id, so calling it a shop key invites confusion with `shopExtId`. I'll call it `offerKey`. The local class `TempSeller` is the parsed result collected into `parsedSellers` from the id, parsed price and availability, so `ParsedSeller` matches the list it fills. The change is purely a local rename, so the skip-on-null behaviour for a missing shop id or `prk` stays exactly as it is.

The same cleanup covers the home screen. `onOpenUrl` really opens the CAPTCHA screen and `onOpenTrackedProduct` opens a shop, so they become `onOpenCaptcha` and `onOpenShop`. In ShopCard, `webViewLocked` becomes `gateLocked` and `onToggleNoDelay` becomes `onEnableNoDelay`, since that button only appears when `noDelay` is false. Call sites in the navigation code probably use the old parameter names and need a look. Because nothing functional changes, the existing tests only need to still compile and pass. No new assertions are needed.